The password encryption handler fails on persistent objects whose getPassword or setPassword method is inherited from a superclass rather than declared on the concrete class. Such objects currently make the handler throw instead of having their password re-encrypted. The handler should find these accessors anywhere in the class hierarchy, so that subclassed persistent objects are handled the same way as objects that declare the methods directly.

Right now both accessors are looked up with po.getClass().getDeclaredMethod. That call only sees methods declared on the runtime class itself. When getPassword or setPassword(String) lives on a parent class, the lookup raises NoSuchMethodException, and the handler wraps it in a RuntimeException. Switching to getMethod would follow the inheritance chain, but it only returns public methods. I don't want to depend on these accessors being public, so instead I'll add a small private static helper that walks from the runtime class up through getSuperclass. At each level it calls getDeclaredMethod and returns the first match. If no class in the chain declares the method, it throws NoSuchMethodException with the type and method name, so the existing catch still wraps the failure the same way.

The existing comment about getDeclaredMethod needs to describe the new search. Because the walk starts at the runtime class, an override on the subclass is found before the parent's version. Interfaces are not searched, so an accessor implemented only as an interface default method is not found. A non-public accessor found this way may still fail at invoke unless it is made accessible. That behaviour is no different from today's direct lookup, so I'll leave it as it is. A test should check three cases: a subclass that inherits both accessors has its password round-tripped through setPassword, an overriding subclass uses its own method, and a class with no such method still ends in a RuntimeException.